Several Robolectric test classes for the mine screens each carry their own private copies of the same small helpers: running the main looper, reading a TextView's text from an activity, reading the latest toast, and waiting for a toast. The copies have drifted. Some compare the toast exactly and some by prefix, and some tests borrow helpers from another test class through static imports. I want one shared set of these helpers that every server-backed test uses, with identical behaviour everywhere. New tests should not need to copy them again, and a fix to one should reach all tests.

In MineServicesTest the class defines its own private helpers. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `text(Activity, int)` forwards to `text(View, int)` on the window's decor view. `toast(String)` awaits until `ShadowToast.getTextOfLatestToast()`, passed through `String.valueOf`, starts with the given text. LoginActivityTest has its own `idle()` and a no-argument `toast()`, and MineFragmentTest reaches those through static imports from LoginActivityTest. MineFragmentTest also keeps a private `text`. MoneyScreensTest has its own `text` and an `awaitToast` that checks with `equals`, not a prefix. All of these classes already extend ServerTestSupport, so that base class is the obvious single home for the helpers.

I will put four public static helpers on ServerTestSupport: `idle()`, `text(Activity, int)` reading through `activity.findViewById`, `toast()` returning the latest toast text or "null", and `awaitToast(String)`, which waits until `toast()` starts with the text. Then each test drops its copy and calls the inherited one. In MineServicesTest that means removing the local `idle`, `text(Activity, int)` and `toast(String)`, along with the `Looper` import. The calls that waited on a toast become `awaitToast(...)`, for the messages 分享成功, 保存成功, 复制成功, 收藏已取消 and 意见反馈成功. Keeping the local `toast(String)` name next to an inherited `toast()` that only returns the text would invite confusion, so the waiting form gets the distinct name.

For the shared `awaitToast` I choose prefix matching rather than the exact match MoneyScreensTest used. MineServicesTest's "分享成功" check was written as a prefix check, so the toast after sharing may carry more text, and an exact match would probably break it. The cost is that MoneyScreensTest's assertions get slightly looser. I accept that, since each expected string there is a full message and a prefix match still catches a wrong or missing toast. The "null" fallback in `toast()` means that when no toast exists, the wait fails on a timeout rather than throwing a NullPointerException.

MineServicesTest keeps its private `text(View, int)`, which `row` and other view-level checks still need. The inherited `text(Activity, int)` has a different parameter list. Java method lookup considers both the class's own overloads and the inherited ones, so the local declaration does not hide the superclass method, and calls that pass an activity still resolve. The shared version reads through `activity.findViewById` rather than the decor view. For a view in the activity's content these should find the same view, but I will check that no MineServicesTest call relies on reaching something only the decor view can see.

Beyond this file, LoginActivityTest loses its `idle`, `toast` and the `Looper` and `ShadowToast` imports. MineFragmentTest drops the static imports of `idle` and `toast` from LoginActivityTest, along with its private `text` and the `TextView` import, while its imports of `click`, `start` and `type` stay. MoneyScreensTest loses its `text` and `awaitToast` and the `Activity` import. Any other subclass that still carries its own copy should be found and pointed at the base class. A leftover private static method with the same signature would not compile, since a method that hides a public static one may not give it weaker access.

No new test is needed for the helpers themselves. The existing suites exercising share, save, copy, favourite removal and feedback toasts pin the behaviour down: each must still pass with the shared prefix-based `awaitToast`. So must the login, mine-fragment and money-screen tests that now rely on the inherited `idle`, `text` and `toast`.